ItemPickerFragment reads and writes the accent color it inherits from BaseThemeFragment as a bare field. That ties the fragment to the base class's field layout. The fragment should go through the base class's accessors so the theme state stays encapsulated in one place, with no visible change in the picker's colors.

Today ItemPickerFragment assigns `accentColor` directly in onCreate from `R.color.picker_accent`. It then reads the same field twice: in onCreateView for the anchor view's background, and in setupButtons as the buttons' touch color. The comment in onCreate says the value must be set before onCreateView, and that ordering is what makes both reads see the picker accent. I am switching to `setAccentColor` and `getAccentColor` on BaseThemeFragment. IconMenuFragment is getting the same treatment with `setBackgroundColor` and `getBackgroundColor`, so this follows a consistent move away from touching base-class fields directly.

The behaviour should stay identical. The write still happens in onCreate after super.onCreate, and both reads still happen later. I still need to check that BaseThemeFragment actually provides these accessors and that the getter returns the stored value unchanged, with no theme fallback. Other subclasses that touch `accentColor` directly probably need the same update. A test should confirm that the anchor background and the button touch color both equal the picker accent color.